The Adobe analytics bindings are split across two module classes, AnalyticsMapperModule and AnalyticsModule2. The names do not say what either one is for, and the event mapper and the analytics filter live apart for no clear reason. Both providers should come from one Adobe-focused module so the dependency graph is easier to read and maintain. No binding should change.

Right now ApiFilterProviderFactory holds an AnalyticsMapperModule and calls its provideAnalyticsHost with an AdobeEventMapperImpl to produce an AdobeEventMapper. ServiceProviderFactory holds an AnalyticsModule2 and calls provideAdobeAnalyticsFilter to turn an AdobeAnalyticsFilter into an AnalyticsFilter. Both are thin Dagger factories that depend only on their module type and one Provider, so merging the modules into a single AdobeAnalyticsModule means retyping the module field, the constructor, create, and the static provide method in each factory. The Javadoc should name the new module too. The method names provideAnalyticsHost and provideAdobeAnalyticsFilter stay as they are, and so does the null check through Preconditions.checkNotNull with its message. The odd factory names ApiFilterProviderFactory and ServiceProviderFactory are unclear, but renaming them would be a separate change, so I keep them.

Outside these factories, the two old module classes need folding into the new one. Whatever component declares the modules, and any code that constructs them, still needs a look to point at AdobeAnalyticsModule. A test should build the component and check that AdobeEventMapper and AnalyticsFilter still resolve to the Adobe implementations. It should also check that a null from either provider still throws NullPointerException.